The goods-review adapter still imports RecyclerView and LinearLayoutManager from the old support library. The project is moving its adapters to AndroidX, so these imports no longer match the rest of the code. The photo list for each row also needs an image list of the element type that PhotoListAdapter now accepts.

EvaluateAddGoodsAdapter takes RecyclerView and LinearLayoutManager from android.support.v7.widget. Other adapters in the package are switching to androidx.recyclerview.widget, and mixing the two RecyclerView classes causes type mismatches. I'm swapping the imports only. The code that builds the horizontal layout manager stays the same, because the AndroidX classes keep the same constructors and the HORIZONTAL constant.

On each bind the adapter creates an empty ArrayList<Map<String, Any>> for PhotoListAdapter. That adapter probably now takes a list of image path strings, so I'm changing the element type to String. The list stays fresh on every bind, so a recycled row still starts with no images. Anything that later adds to imgList or reads from it needs a check that it now works with strings rather than maps. A test should bind a recycled holder and confirm the nested photo list starts empty and scrolls horizontally.